The fragment injection modules still declare their subcomponents with the older Dagger Android builder style, and each builder has a long, module-specific name. They should all use the factory style, consistently across modules, so the injector map keeps working and the code follows current Dagger Android usage.

Right now JunkMainFragmentSubcomponent declares a nested JunkMainFragmentSubcomponentBuilder annotated with Subcomponent.Builder that extends AndroidInjector.Builder<JunkMainFragment>. The Binds/IntoMap method keyed by ClassKey(JunkMainFragment.class) binds that builder as AndroidInjector.Builder<?>. The other fragment modules follow the same pattern, and I am moving all of them to Subcomponent.Factory with AndroidInjector.Factory. That means the map value type here has to change to AndroidInjector.Factory<?> too, or the bindings would no longer line up with the injector map.

I'm naming the nested interface just Builder so every module matches the MD*/Settings modules, which already use Builder. That keeps the bindInjectorBuilder signature uniform. Rewriting these to ContributesAndroidInjector would be a larger change, so I won't. The remaining risk is a leftover reference to the old builder names somewhere, which still needs a look. A compile of the Dagger graph, plus a check that JunkMainFragment actually gets injected at runtime, should confirm the change.